On the Blue scope OTA update screen, the update button should appear only after a version check has found a newer firmware. Tapping it before any check makes no sense and could start a pointless or confusing update. The test should enforce this.

The test opens BlueOtaUpdateActivity and waits for the battery answer from the scope. It then checks that the current scope version shows in R.id.version. After check(ota), it expects the "jiance_daozui_banben" string on R.id.check and the new version name "ZHD520R_V2_20250301" in R.id.new_verison, and then clicks R.id.update. Nothing in the test pins down whether R.id.update is visible before the check. So an activity that shows the button from the start would still pass, even though pressing it then has no confirmed target.

I want to assert View.GONE on R.id.update in the shared setup helper, right after the version assertion. Every test that uses the helper then starts from that state. I also want to assert View.VISIBLE once the check has found the newer build, right after the new version assertion and before the scope frames are cleared for the click. I have to check that the activity and its layout really start the button as GONE and show it only when the check finds an update. If they don't, they need changing too. I pick GONE over INVISIBLE on purpose, since the button should take up no space before a check. One case still needs a look: a check that finds no newer build should probably keep the button hidden.